The app is moving to AndroidX, but the subscription list item binding (and several other layout bindings) still refer to data binding types in the old `android.databinding` package. Once the old support data binding library is gone, these classes no longer line up with their base classes and callers, and the build breaks. Every data binding reference in this class should point at the AndroidX equivalents, so the subscription card compiles and binds its plan name, duration and click handler as before.

Right now `ItemSubscriptionBindingImpl` names the pre-AndroidX package in five places. The `sIncludes` field is typed as `android.databinding.ViewDataBinding.IncludedLayouts`. Both constructors take an `android.databinding.DataBindingComponent`. `executeBindings` calls `android.databinding.adapters.TextViewBindingAdapter.setText` for `mboundView1` under the 0x9 mask and for `mboundView2` under the 0xc mask. Once the project uses the AndroidX data binding library, those types probably no longer match what `ItemSubscriptionBinding`, `mapBindings` and the binding component expect.

The fix is to swap each fully qualified `android.databinding` name for its `androidx.databinding` counterpart. I'm keeping the names fully qualified instead of adding imports, because that matches how the class already spells out types like `android.util.SparseIntArray`, and it keeps the change purely mechanical. The dirty-flag masks, the binding count of 3 and the `mCallback28` listener wiring stay as they are, so binding behaviour should not change. The same rename has to happen in the sibling binding classes too, such as `PFragmentContributorConfirmBindingImpl`, `FragmentGiftingLimitReachedBindingImpl`, `LayoutAddCommentBindingImpl` and `ListItemBrowseCategoriesBindingImpl`. Otherwise the module ends up mixing the two packages.

One loose end is the root view. It is still typed and cast as `android.support.v7.widget.CardView`. I'm leaving that alone here, but it still needs a look: does the layout and dependency set still provide that class, or does it need its own AndroidX move? I also need to check that `ItemSubscriptionBinding` itself now extends the AndroidX `ViewDataBinding`. For testing, the main check is that the module compiles. Beyond that, a binding test should confirm that setting the plan name and the duration updates the two TextViews, and that clicking the card still reaches the listener through `mCallback28`.